Every network call in the app runs its Retrofit response through one shared handler class whose name is the single letter `u`. Call sites read as `u(response) { ... }` with `return@u Unit`, which says nothing about what happens, makes the handler hard to search for and confuses anyone reading a view model for the first time. Please give the handler a descriptive name and update every caller in Kotlin, Java and tests. Behaviour must not change: a 2xx answer still reaches the callback as a message result, and anything else as an error result.

The handler is a small class in the `kotlinx.serialization.internal` package. Its constructor takes a Retrofit `Response<*>` and a callback. In `init` it converts the response into an `ApiResponse` and calls the callback at once. A 2xx answer becomes an `ApiMessageResult` with the body as data. Any other answer becomes an `ApiErrorResult` built from the error body. `WalletViewModel` uses it in several ways. Inline lambdas in the orders and transactions loaders exit early with `return@u Unit` when a response fails. Setter objects such as `WalletLiveDataSetter(this, n)` are passed for the company, identifier and category calls. Other modules do the same with their own setters or lambdas. Some import the class, and some write the fully qualified `kotlinx.serialization.internal.u(...)`.

Nothing is broken functionally. The problem is readability. A one-letter class name, sitting in a package that looks like library code, hides the fact that this is the app's central response handler. Its own doc comment already has to explain that it is not kotlinx code. I want the name to state what it does, so I am renaming it to `ResponseHandler`.

A typealias, or a wrapper function that delegates to `u`, would let the old name survive, but the cryptic class would still exist and the confusion would come back. The labelled returns also depend on the class name. Callers that exit with `return@u` would still need editing, and a function wrapper would change what the label binds to. Renaming the class itself keeps constructor semantics identical, so `return@ResponseHandler Unit` behaves exactly as `return@u Unit` does today.

I am keeping the package as it is. Moving it would touch every import a second time and widen the change for no behavioural gain, so that can wait.

Several sites need care. Fully qualified calls inside `.let { ... }` blocks and in loaders such as `PasswordChangeRequester` and `NotificationHistoryLoader` will not show up in an import search. The Java converter builds `new u(9, writer, b)` with three arguments. That does not match the two-argument constructor I know, so I need to check which declaration it resolves to before I rename it along with the rest. If another class or constructor in that package also answers to `u`, the rename has to stay consistent with it. Any star imports of the package would hide usages too. `redirectToCvWorth` returns the constructor result directly, and its return type must still line up.

Some behaviour stays as it is, because this is only a rename. In `WalletViewModel`, the transactions loader still sets `totalPages`, owners and the other fields before checking for success, and `loadOrders` still resets `totalPages` to 0 on a failed response. Exceptions thrown inside the callback still fall into the surrounding `catch` blocks and post a generic `ApiErrorResult()`, except in `checkIdentifier`, which has no `catch` block.

For tests, `ApiClientTest` already routes responses through the handler in its `handle` helper, so it moves to the new name. It should pin down that a successful response reaches the callback synchronously as an `ApiMessageResult` carrying the body. It should also check that a non-2xx response becomes an `ApiErrorResult` with the HTTP code, and that the errors and per-field children are read from the error body. A full compile of every module, with the Java sources included, is the real check that no reference to `u` is left behind.